When a tariff is assigned to a delivery note (Ventas > Albaranes > Asignar tarifa), the note's total volume shows the articles' summed volume in dm3 instead of m3. For example, three units of 10 dm3 should read 0,030. Totals are wrong by a factor of a thousand.

Right now the totals code in LineTariffUpdater sets VOLUMEN by dividing the summed volume by Numbers.ONE to three decimals with HALF_UP. That only fixes the scale. The value is never converted. The comment even speaks of a VOLUME_DIVISOR, but the code uses one. Articles store VOLUMEN in dm3 and the note's total is meant in m3, so the divisor has to be 1000. I'll divide by BigDecimal.valueOf(1000), keep the scale at 3 and HALF_UP, and rewrite the comment to state the units. PESO is left as it is. Other places that total volume probably need a look for the same mistake.

The test should insert an article with volume 10 and a note line of 3 units, then open the rate-assign dialog on that note and check that a text field shows "0,030". I delete the line after the dialog shows. The assertion then depends only on what onShow computed, not on any later rereading of the note's lines.